The affiliate vouchers response exposes the voucher's duplication-coupon flag as `duplicationCoupon`, but the source DTO calls it `isDuplicationCoupon`. Clients expect `isDuplicationCoupon`. The presentation model should keep the same name so the mapping is truly one to one and the API contract matches.

Today `toPresentation` in `AffiliatesVouchersMapper` copies every DTO field into `AffiliatesVouchersResponse` under the same name except one. The voucher's `isDuplicationCoupon` is assigned to a response property called `duplicationCoupon`, and the comment notes this single rename. Probably Kotlin's handling of `is`-prefixed booleans led someone to drop the prefix, but the result is a response field name that differs from the rest of the model. I rename the property on the response's voucher class to `isDuplicationCoupon`. Then I assign it directly and reduce the comment to say all fields map under the same name. I don't add an alias or a custom mapping.

The response voucher class is another file and needs the property renamed too. I also need to check how the serializer names an `is`-prefixed Kotlin property in JSON. Jackson may strip the prefix unless the property is annotated, and then clients would still see `duplicationCoupon`. Other callers or tests that use `duplicationCoupon` need updating. A test should pin both the mapped value and the serialized key.